The generated binding classes, ArticleBindingImpl among them, still depend on the project's own binding.BaseBinding and binding.BindingComponent types. The rest of the data-binding setup expects the standard AndroidX data-binding types. The bindings should build against androidx.databinding and accept a DataBindingComponent, so they fit the standard library and no longer need the custom shim.

ArticleBindingImpl extends NewsListBaseBinding. Its public constructor takes a BindingComponent and calls BaseBinding.mapBindings with five slots: the root plus four id-mapped views, with article_view_pager in slot 4. It then hands the slot array to a private constructor, which casts the entries, for example data[3] to TabLayout and data[1] to AppBarLayout. That code ties every binding to the custom binding package. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one has to move the same way or the shared base types will no longer line up.

The fix here is narrow. I swap the two imports, change the parameter type in both constructors, and call ViewDataBinding.mapBindings with the same slot count, the same null, and the same viewsWithIds. The slot layout and the casts stay as they are. Multi-root bindings elsewhere use ViewDataBinding.mapBindings with a View[] in place of mapMultiRootBindings, but this one is single-root, so that case does not arise. NewsListBaseBinding probably needs its constructor to take DataBindingComponent too; I still have to check that. A test should inflate the layout and assert that the tab layout, app bar and view pager resolve to the right types.